The state fields and constructor parameters of SetFlagAndLaunchAction are typed with the opaque name Z.e0_2. A reader cannot tell that they hold Compose mutable state. Sibling classes have the same problem. These holders should be declared with Compose's MutableState type, so the code explains itself and matches the other screens that hold the same name, age, gender, role and selection states.

SetFlagAndLaunchAction keeps six state holders: flagState, nameState, ageState, genderState, roleState and selectedIdState, with flagState set through the constructor as mutableState. Each is typed as Z.e0_2, and the constructor takes them in that same type. What Z.e0_2 means is unclear from its name alone. The parameter names hint that these are MutableState instances. Other classes, such as PersonListLambda, which takes part of the same state, and ChatScreenContent and FormFieldsContent, are being moved to androidx.compose.runtime.MutableState in the same pass. If this class kept Z.e0_2, callers that build it from those now-typed states would have a mismatch at the call site. So I retype the fields and the constructor parameters together, and leave the parameter order and the field assignments alone.

I use the fully qualified type inline, the way the sibling classes do, rather than adding an import, so all the files stay consistent. The class's invoke body probably reads and writes these states. Those calls still need a look: if they use member names from Z.e0_2 rather than MutableState's getValue and setValue, they must be updated too. Every place that constructs SetFlagAndLaunchAction also needs checking, to confirm it passes MutableState. A compile of the module is the main check. Beyond that, a test should confirm that invoking the action still sets the flag state and launches the same work on the scope.